On a phone-sized screen, the wheel pickers in the pregnancy tools cannot be trusted. This covers the due-date calculator, the blood-type tool and the father-age tool, and other screens such as event sign-up, check-up reminders, wishes and B-scan have the same problem. A picker may show up before anyone asks for it. Its 确定 button can sit below the visible area, so the user has no way to confirm. Each picker should stay hidden until its field is tapped and then open with 确定 reachable. Pressing 确定 should close it and put the picked value in the field.

The calculator tests today check the arithmetic and the validation toasts, for example typing "abc" into peiyouxuexing_text and expecting 月经周期请填写数字. They say nothing about layout. They run at Robolectric's default screen size, so a picker whose button_type_ok falls off a small screen still passes. The layouts that show select_type_layout with wheelView probably lack the height limits or scrolling needed to keep 确定 visible at 360×640dp. That part still needs a look in the layout files.

I will pin a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi") and assert visibility geometrically using the shared onScreen helper from ToolsTesting. Checking getVisibility alone is not enough, because a VISIBLE button can still be pushed offscreen. ToolActivityYCQ, ToolActivityXX and ToolActivityFMQ share the same open, pick and confirm flow, so one loop over activity class, strip id and expected prefix is enough. Three near-identical test methods would add nothing.

For each tool the test asserts four things. 確定 is off screen before the strip is tapped, which catches a picker that is open from the start. It is on screen after the tap. It is off screen again after 确定 is pressed. The strip text starts with the value at wheel index 1, which is "1981-" for the date tools and "B型" for blood type. Those expected prefixes depend on each wheel's first entries, so they should be confirmed against the adapters. The same phone qualifier and onScreen checks belong in the other picker tests: events, check-ups and reminders, wishes, the B-scan tool and the shop home. The layout fixes themselves also have to land for these tests to pass.